When a map element's description, or a layout's description, contains a double quote, ampersand, or angle bracket, the exported memory map XML is malformed. Reading it back either fails or returns the wrong text. Descriptions should survive export and re-import exactly as typed.

Separately, after an element is removed from the "ALL" group, its ancestors can lose implicit group memberships that their subtree still needs. Every enclosing element up to the map level should again show the rendering groups its contents belong to.

Today getTagForExport writes fDescription straight between double quotes. The layout writer in MemoryMapFileWriter does the same with layoutDesc. A description like a "b" & <c> therefore ends the attribute early or produces an invalid entity. I want one static helper on MapElement that replaces &, <, > and " with their entity forms. The writer can then call MapElement.escapeAttribute rather than keeping its own copy. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Only the description attribute is handled here. Whether other attributes written nearby can carry these characters still needs a look.

The test should build a FillerMapElement whose description holds all four characters. It should append a closing FIELD tag to the exported tag, parse the result with a DocumentBuilder, and assert that the description attribute comes back identical. Parsing with a real XML parser checks well-formedness and the exact string at the same time.

On the group side, removing "ALL" already walks the rendering's groups and re-adds to this element's implicit set every group it still contains. The ancestors are never revisited, so the same clearing leaves them missing groups. I will walk upward from fParent until reaching a MemoryMapParent or a MemoryMap whose type is "MAP". At each step I add the group to that ancestor's implicit set if the ancestor's subtree contains the group. An ancestor that explicitly carries "ALL" gets nothing added, since it already covers every group. The loop casts each intermediate parent to MemoryMap, which assumes every non-root parent is one. I believe the tree is built that way, but I should confirm it. I am not adding a test for the ancestor walk in this change.